The main window's German tooltips probably depend on the JVM's default locale, so on a machine set to English the application may show different text. The interface should stay German whatever the machine locale is, and the startup test should prove it.

Today startShowsMainWindowWithGermanTooltipsAfterSplash calls Gui.start() under whatever default locale the test machine has. On a German system it passes either way, so it cannot tell whether the German tooltips come from the application or from the environment. The likely cause is that the texts, or the Swing components behind them, are resolved through Locale.getDefault() at startup. The application-side change that makes the German texts independent of that still needs a look in the GUI code. Other tests, such as the film-mode check on the German status message "Serie wird geöffnet ...", depend on the same thing.

To pin this down, the test saves the machine locale and sets Locale.ENGLISH just before Gui.start(). That way the German tooltip assertions only pass if the application chooses German itself. I restore the original default right after start returns, because the locale only matters while the window is built. Restoring it there also keeps the JVM-wide setting from leaking into later tests in the same run. I'd rather test it this way than skip the test on non-German machines. The test should keep asserting the exact German tooltip texts on the main window's two-row grid.